In the account detail screen, the code that greys out a locked account reads as if it applies the primary text colour, when it actually applies the tertiary text colour. Anyone reading `lockAllViews()` is misled about what the locked state looks like, and could "fix" it or reuse the variable wrongly. There is also a KDoc on the fragment's own view model that only restates what the declaration already says. This is part of a general readability cleanup across the fragments. The wanted result is that names match what they hold and the noise is gone, with no visible change in behaviour.

Right now `lockAllViews()` in `AccountDetailFragment` loads `R.color.text_3` into a local called `textColorPrimary`. It then applies that colour as the text colour for the account name, balance, add-funds and transactions labels, the account type title and value, and the goal title and amount. It also uses it as the image tint for the add-funds and transactions icons. The colour is really the third text shade, so the name is simply wrong. A reader skimming the function would think locked views use the primary text colour, which is the opposite of the greyed-out look the function is meant to give.

The fix is a rename to `textColorTertiary`. It matches the resource it holds and follows the primary/secondary/tertiary wording the name was already borrowing. I thought about the alternatives the code suggests. One is to inline `ContextCompat.getColorStateList(requireContext(), R.color.text_3)` at each use, but that repeats the lookup ten times. The other is to rename the variable after its purpose, something like `lockedColor`. That would read fine, but `grey` sits right next to it and is named after the colour, so naming the text colour after its shade keeps the two locals consistent. Changing the resource to an actual primary colour would alter the UI, and that is not the aim here.

Every use of the local has to be updated together, otherwise the code won't compile. That covers all the `setTextColor` calls and the two `imageTintList` assignments. The `grey` local, the `grey_E0E0E0` tint on `ivStar`, the `vBackground` tint and all the `isClickable = false` calls stay as they are. I'm also dropping the "This view model belongs to this fragment" KDoc on `viewModel`. `by viewModel()` already says that, and the comment on the shared view model below it is kept because it explains something non-obvious. The same kind of tidy-up is going on elsewhere. In `TransactionBottomSheet`, a redundant `findViewById` on a view that already is `vIcon` is being collapsed and some single-use temporaries are being inlined. In `TransactionDetailFragment`, needless `?.` and `!!` on `layoutInflater` are being removed. In `CategoryDetailFragment`, a dialog's `view` local is being renamed so it no longer shadows the fragment's `view`. None of this is meant to change behaviour.

There are no real edge cases. This is a local rename inside one function, so there are no callers and nothing that could collide with the new name. I only need to make sure no occurrence of the old name is left behind. The compiler will catch any missed one.

Behaviour should be identical, so a test should pin down the locked-state appearance. After `lockAllViews()` runs, the named text views report `text_3` as their text colour, and the add-funds and transactions icons are tinted with it. The clickable flags on the listed views should all be false. A screenshot or Robolectric check before and after would confirm that nothing visible moved.